In ProvinceItemClickListener, onItemClick copies mode and dialog into locals before the switch, which adds noise to a two-branch dispatch. Tidy it so the routing reads directly from the listener's fields, with exactly the same behaviour: mode 0 goes to the nationwide handler, anything else to the community handler.

Today onItemClick copies this.mode and this.dialog into same-named locals and then switches on the local mode. Case 0 calls AreaPickerViewCustomDialog.onNationwideSelected, and the default branch calls onCommunityPicked, both with the local dialog, the area entity and the index. The locals do nothing. The fields are read once per click and nothing between the copy and the use could change them, so the copies only make the method longer. I'll switch on this.mode and pass this.dialog directly.

I'm keeping the switch rather than turning it into an if/else. The existing comment says every non-zero mode falls to onCommunityPicked, and the default branch states that plainly. Behaviour is identical, including for unexpected mode values. A test should check that mode 0 reaches onNationwideSelected, and that 1 and an arbitrary other value both reach onCommunityPicked with the same entity and index.